The three-argument inflate helpers on our data-binding classes, such as BottomYoutubeBrandingStaffItemBinding, call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. An app-wide default binding component is therefore never used on these paths. They should pass the default component, and their docs should say so.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the value. It then hands null to the four-argument overload. The docs even advertise this as "a null binding component". Anyone who registered a default component gets nothing on this entry point, so binding adapters that depend on it are probably skipped or fail. The stray call suggests passing the value was always intended. The fix is to feed its return value straight into the four-argument inflate rather than keep null. I'll change the Javadoc to say "the default binding component".

If no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. The same pattern runs across many binding classes, including bind(root) in CurrentMonthSalaryItemBinding, and each needs the same fix. A test should set a default component, inflate through the three-argument form, and check that the component reaches the binding.